When editing a group, the lists of candidate users and groups offered for membership include the OPSystem and CWSystem accounts and the group being edited. These should never be offered, whatever the current members are, so that system accounts can't be added and a group can't be made a member of itself.

In EditGroupAction the `users` and `groups` collections are walked against `members`, one member at a time, and that nested pass appears to decide what stays selectable. Nothing removes the system accounts or the edited group itself, so whether they show up depends only on that member comparison. That is why OPSystem, CWSystem and the group itself can appear as choices.

I'll filter both collections before the member loop, using explicit iterators so I can call `remove()` while traversing. Users go out when their name equals "OPSystem" or "CWSystem". A group goes out when its actor id matches `group`'s. The check is the same for every member, so it belongs outside the members-times-actors loop. I'm comparing ids with `==`. If `getId()` returns a boxed type rather than a primitive, that comparison is wrong, so I need to check it. The lists must also be mutable, or `remove()` will fail. A test should confirm that neither system user appears, that the edited group is missing from the group choices, and that other users and groups are unaffected.